The scheduling wizard's packages page still implements the framework's old wizard page contract and calls JobQueue accessors that have been renamed. The framework now expects wizard pages to implement its callback interface from the callbacks package, and the sibling pages (server selection, schedule, schedule target) have already moved to it. Until this page follows, the plugin does not build and the packages step cannot be shown. I want it ported to the same contract as its siblings, with its title, help topics, tree refresh, leave warning and Next-button gating still working as before.

Today the packages page extends JPanel and implements WizardPage. It answers the old lifecycle calls: getTitle looks up the "Packages" string, showHelp picks the uninstall topic when the job's action type is 1 and the install topic otherwise, onVisibilityChanged refreshes the package tree when the page becomes visible, confirmLeave may warn about application groups under shared level 2 but always returns true, onFinish enables button 2 only while hasSelection holds, canGoBack is false and canGoNext is true. It also asks JobQueue for getWizard, getLabelPanelSize and getListPanelSize. The import of the old WizardPage is stale, and the other pages in this plugin have already switched to ActionButton and to JobQueue's new accessor names, so this file is the one left behind.

The fix is to implement ActionButton and map each old method onto the callback that plays the same role, following what the sibling pages did rather than designing a new mapping. ServerSelectionPanel and SchedulePage put the title lookup in getName and the help dispatch in reset, and ScheduleWizardPage put its activation logic in setChecked and uses getWizardPanel(...).setButtonEnabled(2, ...). I reuse those slots: getName returns the resource title, reset keeps the uninstall/install help choice, setChecked(visible) refreshes the tree, setActive(next) carries the warning and still returns true, and refresh does the button-2 gating through getWizardPanel. canGoBack and canGoNext map to isSelected (false) and isEnabled (true), isValid maps to setExpanded (true), and the key handler pair maps to addKeyListener and removeKeyListener with the same empty bodies. The size helpers become getSmallSize for the label panel and getMediumSize for the list panel.

The mapping is mechanical, and I keep every body's logic as it is with one exception. The slot that held getHelpId is now getTitle, and following the server selection page, which fills getTitle from another page's getName, it returns JobQueue.getServerPage(owner).getName() instead of the controller's help id. That is a real change in what that callback hands back, so I want to confirm the wizard panel uses it as a caption and not as a help key.

Several of the new names collide with java.awt.Component methods, so implementing them on a JPanel subclass also overrides Swing behaviour. getName now returns the localized title, isEnabled is always true, and addKeyListener and removeKeyListener do nothing, so any code that attaches a key listener to this panel directly will silently be ignored. The sibling pages have the same shape, but I still want to check that nothing in this page or its callers relies on the normal Component versions, and in particular that the tree's own listeners are attached to the tree widget and not to the panel.

The JobQueue side must provide getWizardPanel, getServerPage, getSmallSize and getMediumSize. The siblings already call getWizardPanel, getSchedulePage and getWizardPage, but I need to confirm that getServerPage, getSmallSize and getMediumSize exist with compatible return types, and that the two sizes match the dimensions the old label and list helpers gave, so the layout does not shift.

A test should drive the page through the new callbacks. setChecked(true) should trigger refreshTree and setChecked(false) should not. reset should pick "IMSSchedUninst" for action type 1 and "IMSSchedInstall" otherwise. setActive should return true for both directions even when the shared-level warning applies. refresh should enable button 2 exactly when hasSelection is true. isSelected should be false, isEnabled and setExpanded true, and getName should return the "Packages" resource string.